When a seller pays a deposit on the shared faith-deposit screen, the agreement link still opens the buyer's deposit rules, and the "please agree" warning still names the buyer's notice. Sellers should see and be asked to agree to the seller's deposit notice instead.

UserBuyerFaithDepositActivity serves both buyers and sellers and already gets a `type` extra, which it passes on when it routes to the virtual product order. Two places ignore that type. The agreement link always sends ProtocolType.BYUERDEPOSIT to "/userCenter/protocol". The toast shown when the user hasn't ticked the agreement always reads 《买家保证金须知》. So a seller agrees to the wrong document. I'll branch on `type == ProviderConstant.USER_TYPE_SELLER` in both places, using ProtocolType.SELLERDEPOSIT and the 《卖家保证金须知》 text for sellers. Any other type keeps the buyer behaviour, so buyers see no change. This fits inline with the existing `type` field, and I don't think a separate seller activity is worth it.

A test should open the screen with type 2 and a marginConfig price. When pay is tapped without agreeing, it should check that the toast is the seller text. When the agreement link is tapped, it should check that the started intent carries SELLERDEPOSIT. I still need to confirm that the protocol screen can render the seller type.